The callback method on the `OnPackageDrawOpenListener` interface in `OauthCourseFailDlgFragment` is misspelled as `packgeOpenDraw`. Every implementer has to copy the typo, and it makes the API harder to find and read. It should be spelled correctly, and the behaviour should stay the same.

`OauthCourseFailDlgFragment` keeps a static `mOpenListener`. When the confirm button is tapped, it dismisses itself and, if the listener is non-null, calls `packgeOpenDraw()`. `CourseSelectFragment` implements the interface with `@Override public void packgeOpenDraw()`, which toggles its dialog when it is not expanded. The problem is only the misspelled name, which spreads to every implementer. I want to rename the method rather than add a correctly spelled alias with a default method. An alias would leave two names for the same thing, and the interface has few users anyway.

The interface declaration, the call in the `btn_confirm` branch and the override in `CourseSelectFragment` must change together. The `@Override` annotation turns any implementer I miss into a compile error, which is useful. Other implementers probably exist, so I'll search the project for `packgeOpenDraw`, including any reflection or string use, before finishing. The null check and dismiss order stay the same. A test should confirm that tapping confirm still calls the listener exactly once.